The base activity offers two toast helpers for resource IDs. One of them, `showToast2`, only forwards to `showTipToast`. Its unclear name and the duplication mislead readers. I want one consistently named helper used everywhere, including the `MvpView` contract, with no change in what users see.

In `BaseSpotmauActivity`, `showToast2(int)` does nothing except call `showTipToast(resId)`. Callers reach it directly, such as the album player's delete-warning and delete-failure paths, or through other references: fragments calling `activity.showToast2`, an adapter going through a `toaster`, and `MvpView`, which declares `showToast2` as an interface method. The numbered name hides the fact that it is just a tip toast. Keeping the alias means two names for one behavior.

I'll delete the wrapper and rename the `MvpView` method to `showTipToast`, so the interface and the activity agree. Callers such as `DeviceDetailFragment.showToast` and `BaseMediaFragment.showError` then call `showTipToast` directly. Every call site has to move, including the album player's 501 offline branch versus generic failure. Any `MvpView` implementor that overrides `showToast2` with `@Override` will stop compiling, so I still need to search the rest of the project for those and for the toaster type used by `OnekeyAddExecuteAdapter`. The behavior is unchanged, so the check that matters is a clean compile, plus one or two screens still showing the same messages.